The shopping list screen's fragment and product adapter work, but the code is cluttered and fragile. View lookups carry casts that the build no longer needs. Row labels are cast to CharSequence at runtime, so a list element of the wrong type only fails when the row is drawn. The click handler compares against a bare -1. A comment points to a method by an unclear name. Local copies of fields add noise. I want this tidied with no change in behaviour, and with wrong product value types caught at compile time instead of at runtime.

Today onCreateView and the ProductViewHolder constructor cast each findViewById result to RecyclerView, RadioButton or CheckBox. With the generic findViewById the target type is inferred from the field, so those casts are noise. onBindViewHolder casts products.values.get(position) to CharSequence, and the comment above it admits this throws if an element is anything else. Both onBindViewHolder and onClick copy the fields they need into locals: the adapter's products, and in onClick the fragment's dietPrefs. Those locals hold the same references the bare names already resolve to, so removing them changes nothing.

The label cast is the part that matters. The cleanest fix is to type the product values so that get returns something setText accepts, rather than keep a runtime cast or add an instanceof check that would hide bad data. That depends on how Batch declares values, which lives elsewhere and probably changes alongside this. I still need to confirm that every producer of those values supplies strings, or the build breaks there first. For the guard in onClick, getAdapterPosition returns RecyclerView.NO_POSITION while a layout is pending. Naming the constant reads better than -1 and behaves the same, because the constant is -1. The comment in onClick names a method "e0", which is unclear. It should name onBindViewHolder, since the point is that both places build the key the same way: products.count times MASK, plus position.

The key arithmetic, MASK and the preference calls stay exactly as they are. A test should bind a few rows and check that each checkbox shows its product text and the checked state stored under its key. Clicking a row should flip that key's stored flag. A click that arrives while the adapter position is NO_POSITION should leave the preferences untouched.